The visit-reason screen no longer builds against the current project setup, and it blocks the find-care flow from a provider's details to the reasons for a visit. Its Hilt wiring, its page-attributes override and its analytics call all follow older APIs. It needs to compile and run again with the same behaviour: the same page name, journey and follow-up-question tracking. Then the flow can be exercised end to end in tests.

Today `ReasonVisitActivity` is annotated with bare `@AndroidEntryPoint` and extends `BaseActivity` directly, and `BaseActivity` is not imported. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling screens, `CostFAQActivity` and `CostEstimateActivity`, are moving to the explicit form, so I am doing the same here. I will use `@AndroidEntryPoint(BaseActivity::class)`, extend the generated `Hilt_ReasonVisitActivity`, and import `BaseActivity` from `presentation.base`. The file also overrides `getPageAttributes()` as a function, but `CostFAQActivity` and `CostEstimateActivity` override `pageAttributes` as a property. So `PageAttributesProvider` probably declares a `val`, and I will turn this override into a getter-backed `val`. Because it is a getter, it still builds a fresh `PageAttributes` on each read, and the "Visit Reason" name and `SCHEDULE_VIRTUAL_CARE` journey stay the same. `AnalyticsTracker.trackEvent` becomes `track`, which I still need to confirm against the tracker's real signature.

Edge cases stay as they are. `trackViewFollowUpQuestionPage` still calls `npis.first()`, so callers must keep passing at least one NPI. The other screens' renamed constructor and argument names are their own concern. A Robolectric test in `FindCareResultsTest` should pin the flow: open a provider's details, email it, and launch this activity for a term whose services come from `ProviderFinanceBackend`. It should then check that the screen starts and lists the matching services.